Tapping a video in the grid opens the tag editor, but the editor learns which video was tapped only from shared static fields, because the launch intent carries nothing. The grid should also pass the tapped cell's position in the launch intent, so the editor, which lives in the crete package, can identify the chosen video from the intent as well.

Today the grid's click listener sets TELRATRA_VIDEO_TAG_Constant.id from vdata.get(pos).getId(). It then starts TELRATRA_VIDEO_TAG_EditTag with a bare Intent, and the header comment says as much. The editor class sits in telratra.crete.video.tag.videotag, while this activity is in telratra.video.tag.videotag. So I need an explicit import for it rather than relying on the same-package lookup. I'll put the tapped index into the intent as an int extra named "position" just before startActivity.

I keep the static fields rather than replacing them. The editor probably still reads TELRATRA_VIDEO_TAG_Constant.id and vdata, and the comment requires those to be set before it starts. The extra is an addition, so the editor can read the position from its own intent. The position indexes vdata as it stands at tap time. Since every resume reloads vdata in a background task, the id set alongside it stays useful. The header comment needs updating to describe both channels.

A test should tap a grid cell and check the started intent. Its component should be the crete editor class, and its int extra "position" should equal the tapped index. Constant.id should still equal vdata.get(pos).getId().